Several screens set up their vertical lists by passing a bare 1 as the orientation. Examples are the group member list in ParticipantsObserver, the class attach search results, and the plans list. Readers have to know that 1 means vertical. These call sites should state the orientation by its framework name so the intent is clear and consistent across the codebase.

In ParticipantsObserver, each emission builds a new GroupMemberAdapter. Before attaching it, the observer calls a2.setLinearLayoutManager(1, rvContacts). The 1 is the orientation argument, and it matches RecyclerView.VERTICAL, so the list already lays out vertically. The problem is readability only. A magic number hides the intent, and a reader could mistake it for a span count or a flag. I'll replace it with RecyclerView.VERTICAL. This file probably already imports RecyclerView, but I still need to check the import. Behaviour stays the same because the constant has the same value.

The same literal appears elsewhere. ClassAttachSearchActivity uses the helper with binding.secondary, and the Kotlin ViewMorePlansObserver builds LinearLayoutManager directly. In the Kotlin file, LinearLayoutManager.VERTICAL reads more naturally. I'll leave the new-adapter-per-emission pattern alone, since it is out of scope. A test only needs to confirm that rvContacts still has a vertical LinearLayoutManager after an emission.